Several shared static fields in CandyApplication have confusing, misspelled names. Appname_spaces holds the package id, Appnames holds the display name, and names_files, crations_mynames, paths_crations, event_tempretures, handleactivitys and PHOTOFILEEXTENSTIONS are just as unclear. This makes the rating prompt, sharing and saving code hard to read and easy to misuse. The fields should get clear, correctly spelled names that say what they hold, and every screen and test should keep behaving exactly as it does now.

The rating prompt builds its title as "Rate " plus CandyApplication.Appnames and uses the same field in the message text. The "Rate it" button opens a market: link and, if starting that activity throws, falls back to a Play Store https link. Both links append CandyApplication.Appname_spaces. The name suggests a name with spaces, but the field actually holds the package id, which CameraActivity fills from getPackageName(). That mismatch between name and content is the whole problem here. The logic is fine, and I only want the identifiers to say what they mean: appName for the display name and appPackageName for the package id.

I am renaming the fields rather than adding accessors, because everything else reads these statics directly and wrapping them would widen the change for no gain. The default values stay the same. Because the fields are public statics, every reader and writer has to move with them in one pass: CameraActivity's setup and save path, ShareActivity's file lookup and its media-store title, the creation gallery, and the tests. Anything I miss will fail to compile, which is useful, but I still need to search for the remaining uses. The existing RatePromptHelperTest should keep checking the dialog title text and the market URI, now through the new names.